Several functions in the order, transaction and address screens name their ordinary parameters `it`, which in Kotlin is the implicit lambda parameter. In `onOrder` this makes the shipment lookup hard to read, because the `it` inside the lambda shadows the outer one. These parameters should get descriptive names so readers can tell which value is which. Behaviour must not change.

In `TrackedShippingActivity`, `onOrder(it: Order)` calls `it.shipments.indexOfFirst { it.identifier == shipmentId }`. Inside that lambda, `it` is the shipment and the outer `it` is the order. It works, but a reader has to stop and work out the shadowing, and one wrong edit could compare against the order rather than the shipment. `onLatLon(it: LatLng)` has the same problem more quietly. There, `it` is used inside the nested `getMapAsync { map -> ... }` block, where `newLatLngZoom(it, HEADER_MAP_ZOOM)` refers to the function parameter only because the lambda names its own argument `map`. I'm renaming them to `order` and `latLng`. That keeps the lambda's `it` unambiguous as the shipment.

I could instead keep `it` and name the lambda parameter explicitly, for example `shipment ->`. That fixes only one spot and leaves a function parameter called `it`, which is the actual oddity. The same pattern appears in `percentUploadedOfPhotos`, `getAllowedValues` and `onFetchSuccess`, so I'm renaming those too, to `photos`, `field` and `items`. Private methods and the public ones take positional arguments at their call sites, so nothing else should need changing. Still, I want to check for named-argument calls such as `it =` on the public `percentUploadedOfPhotos` and `getAllowedValues`. This is a pure rename, so no new test is needed. The existing tests should still pass, including the missing-shipment path that reports the error and calls `finish()`.